The first step of the scan-and-go bucket flow has fallen out of step with the code around it. Its presenter still uses older names from the MVI base, the router, the screen's view contract and state, and the bucket and product models, so it no longer builds. There is also a real bug: if the user goes on to the second step without ever pausing the transaction timer, the second step gets no time at all. The presenter should work with the current contracts and keep its behaviour, and the second step should always get a usable time.

Today `getIntents` casts `productScreenModel` to `ProductScreenModelImpl` to reach `observeDraneVanInfo` and `observeDraneVanList`. It wraps the bucket-info stream in the free function form of `mergeWithAction`, which dispatches each item, and reads every view event through `observeIntent`. The reducers read `action.bucketInfo` and call `isError()` as a method. They pull ids out with `getBucketId(list)` and `getShopId(list)`, and build routes through `navigationCommand`. These no longer match what the project offers. The view contract now declares each intent itself, such as `backClickIntent` and `goToSecondStepIntent`, and `ViewState` has renamed fields: `time` became `timeToTransaction`, and the nullable stopped value is now `remainingTime`. So I need to bring the whole presenter up to those names in one pass rather than patching piece by piece.

For the intents I want the presenter to use the model interface directly. `observeDraneVanInfo` and `observeDraneVanList` should be reachable on `ProductScreenModel`, so the cast can go and the presenter no longer depends on the Impl class for that model. That needs checking on the interface. I will map to `GetDraneVanInfo` and chain `mergeWithAction { productScreenModel.loadAllUserBuckets() }`, so subscribing to the info stream probably also kicks off the bucket load. The other casts, on `SAGPriceController` to `FendeMexPriceControllerModelImpl` and on `router` to `ConductorAppRouter`, stay where they are. The class comment about ClassCastException therefore still applies. Each view intent switches to `intent { ... }`. Since the list mixes different action subtypes, the return type becomes `List<Observable<out Action>>`.

In the reducers the changes are mostly renames. `GetDraneVanInfo` now carries `bucket`, and `GetDraneVanWithPackage` carries `listProduct`. `isError` is a property. The id helpers and `toDraneVanItem` become extension calls on the list and the product, and navigation goes through `openRoute`. The loading and error branches keep their outcomes. A loading or failed bucket-info result returns the previous state with no command. A loading list sets `isLoading`. A failed list sets `isError` and `isLoading` and clears `isRefreshing`. One spot needs care: `DraneVanState` is rebuilt positionally from `bucketState` with the new field names `packageItem`, `finalSum`, `discountSum`, `sumWithoutDiscount`, `countOfProducts`, `packagePrice`, `isContainPackage` and `swipeMenuVisibleProductId`. I have to check the constructor's parameter order against that sequence, because a swap between two fields of the same type would compile and quietly show wrong sums.

The real behaviour fix is in going to the second step. The comment already admits that `remainingTime` stays null until the timer has been cancelled once, and today that null is handed straight to `SparRoute.SecondStepDraneVan`. I will pass `remainingTime ?: timeToTransaction` so an uninterrupted session hands on the full time. The fallback only applies to null. A `remainingTime` of zero is a real stopped value and passes through unchanged. The connectivity check stays as it is, and offline still returns `GoToSecondStepCommand`, which reloads instead of navigating.

Other places have to move with this. The controller has to implement the new intent methods and read `timeToTransaction`, `isRefreshing` and `isClearDialogVisible`. Its scoped config and bindings need the property-style API. `listOfProducts` now holds `DraneVanItem`, so the quantity commands that read it need a look. The second-step presenter is being touched for the same model change and should be checked for consistency.

Tests should pin down the second-step route. With `remainingTime` null it should carry `timeToTransaction`. With a value set it should carry that value. Offline should give the reload command instead. `GetDraneVanInfo` should store `bucketId` and `shopId` only when the content is neither loading nor an error. The rebuilt `DraneVanState` should keep every field from the incoming state and change only the sorted product list.